When the same action runs twice in quick succession, for example two blank photos coming back from the camera or pressing export twice, one of the "loading" or tip dialogs never goes away and sits over the screen. Each dialog should close once its work or its short display time ends.

In BaseActivity, each tip method stores the new dialog in the shared tipDialog field and posts this::dismissTipDialog to run after 1000 ms. That callback reads the field only when it fires. If a second tip appears within that second, both callbacks look up the newer dialog, so the first callback dismisses it early, the second finds nothing showing, and the first dialog stays up. showLoadingDialog and showNonCancelableLoading also set loadingDialog to null without dismissing it, so an earlier loading dialog that is still showing is lost and never closed. I'll have each posted callback capture its own dialog instance and dismiss exactly that one. I'll also dismiss any current loading dialog before building a new one. Capturing the instance seems simpler than cancelling earlier callbacks with removeCallbacks, and it lets overlapping tips each expire on their own timer.

The tests should fire the action twice back to back, wait until two toasts are shown, and then assert that no dialog from ShadowDialog.getShownDialogs() is still showing. This applies to the OCR blank-photo path and to the picture-translate export.